The chat list needs to show red-packet messages, but the adapter does not yet connect its per-row holder to the red-packet views in the item layout. The holder already has fields for them on the received side, but they never receive views, and the received-message container is cast to a different layout type than it now has. Rows should inflate without a cast failure, and both received and sent rows should have their red-packet views ready for display.

In getView, when convertView is null, the adapter builds a ViewHolder and looks up each child view by id. The holder already declares layoutLeftRed and tvLeftRed with a "红包布局" (red-packet layout) comment, but the lookup block never assigns them, so they stay null. The left container, message_chat_left_layout, is declared and cast as LinearLayout. The right container is already a RelativeLayout. The item XML probably now makes the left container a RelativeLayout too, so the current cast would throw a ClassCastException as soon as a row is created.

I will change the leftLayout field and its cast to RelativeLayout so the two sides match. Then I will look up message_chat_left_red_layout and message_chat_left_red_text into the existing left fields, and message_chat_right_red_layout and message_chat_right_red_text into layoutRightRed and tvRightRed. I do not cast to View or ViewGroup even where the concrete type doesn't matter. Keeping the exact subclass is consistent with how the rest of the holder is written, so I keep it.

The right-side red fields probably need to be declared in ViewHolder if they are not there yet; I still need to check that. The ids must exist in the item layout with matching types. Whatever code sets visibility for text versus red-packet rows also needs a look, because recycled rows must reset the red views. A test should inflate a row of each direction, confirm there is no cast failure, and check that all four red-packet holder fields are non-null.